The location details screen's activity cannot get what it needs from the fragment. It must know whether a picked document should become the map document, and it must read the placed points as a latitude/longitude string and their 3-word addresses. Without this, picks and results break.

The activity's document-pick handling already calls `isMapDocumentPick()` on `LocationDetailsFragment` to choose between setting `mapDocument` and adding the document to the adapter. The fragment has no such method, so it needs one. The activity also reads `locationType` and `mapDocument` as properties now, and the adapter as `documents` and `addDocument`. Those adapter names still need a look to confirm they exist. The location result wants the points as "lat1,long1,lat2,long2" and the 3-word addresses comma-separated, so I'm adding small accessors rather than making the activity reach into `latLngs` and `words`.

`isMapDocumentPick()` is simply `locationType == "document"`. The comparison is exact and case-sensitive, matching the check the activity already does inline. `getLatLong()` joins each point's latitude and longitude with commas into one flat string. `getElneVia()` joins `words` with commas. With no points placed, both return an empty string.

A test should check three things: the flat ordering for two or more points, the empty case, and that the pick check is true only for the exact "document" type.